The activities for chat, accepting a call and accepting a video call cast every findViewById result to its view type. With current SDK and support library versions these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ActivityChat.onCreate, each view is fetched with an explicit cast, for example (ImageView) for heroImage and (ListView) for messagesList. The same pattern appears for heroName, messageText and sendButton. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint flags them. My approach is to drop each cast and let the field's declared type drive inference. A cheaper alternative would be to suppress the warning, but that leaves the clutter in place. Keeping the casts would not catch mistakes either, since neither they nor inference report a mismatched view type when the code compiles.

The same cleanup applies to ActivityAcceptCall and ActivityAcceptVideo, so the callers stay consistent. I should still check that the project's compileSdk and support library actually provide the generic signature; if they don't, this won't compile. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException. Building the project, then opening the chat screen and sending a message, is enough to confirm the views still bind.